Section headers in the separated list sometimes render wrong after scrolling. A visible header can show up with no title, or an invisible header can show up as a titled one. Header rows also act as enabled, clickable items. Headers should always match their own visibility and should not be selectable.

In the header branch of getView, a new layout is inflated only when view is null. A visible header gets list_header with a ViewHolder tag, and an invisible one gets list_header_invisible with no tag. A recycled view is used as it is. If the recycled view came from an invisible header and is now bound to a visible block, getTag() is null, so the title is never set. In the reverse case, an invisible block keeps the visible layout and its old title. Both probably share one view type, which is why the list mixes them. My fix is to inflate again whenever the presence of a tag disagrees with block.isVisible(). Splitting visible and invisible headers into separate item view types would also work, but it means changing getViewTypeCount and getItemViewType. The tag check keeps this change inside the one branch.

Separately, areAllItemsEnabled returns true. ListView then probably treats every row, headers included, as enabled, whatever isEnabled says per position. Returning false makes it ask isEnabled for each position. I still need to confirm that isEnabled returns false for header positions.

A test should scroll a list that mixes visible and invisible headers. It should check that every visible header shows its title, that invisible headers stay blank, and that tapping a header does nothing.